The rental-detail request task can't be started by app code: its only constructor is protected and passes no PendingIntent, no Context and no rental id. Screens that show a rental in progress need to request its details and receive the reply.

Right now DettaglioNoleggioTask only has a protected no-argument constructor that calls super(null, null). So the parent AuthenticatedRequestTask never gets a PendingIntent to answer through or a Context to work with. The idNoleggio field is also never set by any constructor, so a caller has no supported way to say which rental it wants. That constructor looks like it exists only for subclassing or tests, so I'll leave it alone in case something relies on it.

I'll add a public constructor that takes a PendingIntent, a Context and a Long idNoleggio, passes the first two to super and stores the id. This matches the public (PendingIntent, Context) constructors that BookingListTask, DepositiTask and the new list tasks are getting. The id is a boxed Long, so a null id goes through unchecked. How the request path or parameters use idNoleggio still needs a look. A test should build the task this way and check that the rental screen receives the details for that id.